The database copied from assets is opened with a version number typed directly into the code, which can drift from the app's real database version whenever the schema is bumped. It should follow the app's single version value. This code also needs its default-preferences accessor provided within the project.

Right now the first-run path checks the "instantiated" flag in prefs. If it is unset, it builds a SQLiteAssetHelper with the literal 16, forces an upgrade so the asset overwrites any existing file, and opens the writable database. That literal is a second copy of the schema version. When the version elsewhere moves on, this call keeps saying 16 and the two disagree. I'll pass DB_VERSION from the preparator package so there is one source. I still need to confirm that DB_VERSION is the same value the Room database declares, and I expect it is.

The prefs lookup relies on a default-shared-preferences accessor on Context, which probably came from a helper dependency. Other helpers are being inlined alongside it. I'll define it here as a top-level inline extension over PreferenceManager.getDefaultSharedPreferences. It does a fresh lookup on every access and caches nothing. Other callers of that accessor need their imports checked. A test should confirm that the helper receives DB_VERSION and that the "instantiated" guard still skips the copy once the flag is set.